The antivirus tests open the scan from the dashboard through a shortcut on the base activity, not by tapping the Antivirus row on the real home screen. Nothing tests the older scan screens that run when an app is installed or removed. That covers the notification each one posts, the screen it opens, cleaning leftover files of a removed app, the main screen's reaction to an uninstall notice, and the case where both scan switches are off and only auto-delete should act. I want these flows covered so changes to the home screen or the background service cannot break them without a failing test.

The dashboard test builds `BaseActivity` and calls `openFunction(Config.FUNCTION.ANTIVIRUS)`. That proves the routing table works, but it skips how a user actually gets there: `MainActivity`, its home fragment, and the row in the vertical list. I want the test to build `MainActivity` and let the main looper idle so the list lays out. It should then look up the Antivirus index in `FragmentHome.VERTICAL_FUNCTIONS` and click that row's view holder in `homeFragment.rcvVertical`. The rest of the test stays as it is: it still expects `AntivirusActivity` as the next started activity. This depends on those fields being reachable from the test package, which I still need to confirm. Clicking the real row is better than keeping the shortcut, because a wrong position or a missing click listener would otherwise slip through.

The class comment only mentions B5 and B6. The install and removal scan screens (C6) have no coverage, so I'll widen the comment and add two tests.

The first test turns on both scan preferences under their stored keys, "scan isntall apk" and "scan uninstaill apk". The spelling is odd, but the test has to match whatever the code reads. It sets `ServiceManager.instance` to null before starting the service with `Robolectric.buildService`, probably because the service keeps a static instance and a leftover one from another test would skip registering the receivers. A package-added broadcast for the virus package should post notification 10008 and start `ScanAppInstallActivity`. Building that activity from the captured intent and idling should show `llContent` with "Trojan.Test" in `tvVirusName`, which ties it to the fake scan result the file already sets up. For removal, I'll write a 2048-byte file under Android/data/<package>/ on external storage and send a package-removed broadcast. That should post 10009 and start `ScanAppUninstallActivity`. Clicking `tv_clean` there should delete the whole package folder and finish the activity. After destroying the service, I'll also send the local "uninstall_app" broadcast with `isUninstall` and `pckgname` through `LocalBroadcastManager` to a running `MainActivity`. It should start the uninstall scan screen with the package in the "package recerver data" extra. That covers the second entry path, which does not go through the service.

The second test covers the negative case. Only "auto delete apk" is on, and both scan switches keep their defaults, which I expect to be off. Sending added and removed broadcasts should then post neither notification and start no activity. The virus.apk file in the cache dir should be gone, probably because the setup creates it and auto-delete removes it. I need to check how the fixture creates that file so the assertion really shows auto-delete ran, rather than passing because the file never existed.

Edge cases: notifications and started activities are global in the shadow application, so each test must read them right after its own broadcast. Also, `getNextStartedActivity` pops an entry, so the order of reads matters. `MainActivity` in the first test is built after the service is destroyed, so its local receiver is the only thing that can start the screen. Idling after each broadcast matters because the scan and delete work is probably posted to the main looper.

No production code should need changes if the home fragment, the list, `VERTICAL_FUNCTIONS` and the static service instance are already visible to tests. I'll verify that before relying on them. The imports need `LocalBroadcastManager`, `ServiceController`, `MainActivity`, `FragmentHome` and `ServiceManager`, and `BaseActivity` goes away.